The Section model classes build their hash codes and toString output through a scatter of helpers with unclear names in unrelated packages: a blog component provider, a camera helper, and classes under androidx and android.support paths. So a plain value model depends on blog and camera code, and it is hard to see what any hashCode or toString does. I want these classes to use one clear hashing helper and ordinary string building. Hash values and toString text must stay exactly as they are today. The other model classes that share these helpers should get the same cleanup.

Right now the Section subclasses together build their hashCodes from three different sources. Most fields go through HashCombiner from app.util. List and text fields such as list, images, banners, categories, reviews and text go through androidx.appcompat.app.b0_2.i. The int totalReviews goes through ComponentProvider.combineHash from app.blog. toString ends in one of two ways. Either it calls android.support.v4.media.a_2.d with the builder, the last field and ")", or it calls AppHelper.appendBooleanString from app.camera for a trailing boolean. The b0_2 and a_2 names say nothing about what they do. The ComponentProvider and AppHelper imports tie this model package to the blog and camera features for no real reason.

The fix I want is one combining helper, HashCombiner in app.hashing. All three hashing call sites use it, called as combine(value, running, 31). The toString tails become plain chained StringBuilder calls: append the field, append ")", then toString(). That lets me drop the app.blog, app.camera and app.util imports and keep only app.hashing.HashCombiner next to the existing kotlin.jvm.internal.Intrinsics and java.util imports. I could instead keep ComponentProvider.combineHash and just add a clearer alias beside it. That would leave model classes depending on the blog package, which is the very coupling I want gone. Inlining the hash arithmetic into every class is also possible, but it would repeat the same (result + h) * 31 pattern dozens of times. The comments already describe hashing in terms of a combining step, so a single helper fits them better.

The main risk is changing values quietly. combine has to give exactly what b0_2.i gave for the list and text fields, including its null handling. It must also match ComponentProvider.combineHash for the int totalReviews, so it needs an int overload, or at least one whose result equals Integer.hashCode. I still need to check the bodies of the old helpers against the new one rather than assume they match. The sibling classes change in the same pass. Customer hashes its addresses list and its websiteId int. QuestionsSearch, Category and CreditCardAditionalInfo hash ints. Product hashes its float price and msrp. So HashCombiner needs Object, int and float overloads that agree with the helpers they replace. Category also calls combineStringHash, so that method has to live in the new class too.

For toString, StringBuilder.append(Object) and append(String) print "null" for a null reference, and append(boolean) prints "true" or "false". The old a_2.d and appendBooleanString are probably thin wrappers around the same thing, but I want to confirm they added nothing such as quoting. In the Section classes title is checked in the constructor and showInApps is primitive in the places that use appendBooleanString, so null only matters for fields like viewAllText. Two comments in the text section and the last class still speak of going through the helper call. They should be reworded or at least checked so they stay accurate.

Outside this file, the other model classes have to move to the same import. They also currently import Intrinsics, EmptyList and Strings from packages like runtime, xu, collections and text. Those should point at the kotlin packages so the whole model package agrees. After that, nothing in it should still reference ComponentProvider, AppHelper, b0_2, a_2 or q0_2, and a project-wide search should confirm it.

Tests should pin exact hashCode values for a few fixed instances of each Section subtype. Those instances need a null text, an empty list and a non-empty list, and a nullable showInApps set to null, true and false. The tests should also pin the full toString strings, check that equal objects still hash alike, and cover totalReviews and Product's float fields for any drift.